Each Robolectric screen test class carries its own copy of the same scaffolding. The IPL screens tests, the highlights tests and the YouTube player tests each serve the stub feeds before every test, keep a list of started activities and tear them down afterwards, and redefine small helpers such as pressing a dialog button or switching off the network. The copies have already drifted: some check that an intent names the expected activity and some do not. I want that shared behaviour defined once and used by all of these classes, with each test still checking exactly what it checks today.

Today the IPL screens test has its own `@Before serve` that calls `FeedServer.serve(FeedServer.FEEDS)` and an `@After stop` that pauses, stops and destroys every `ActivityController` in a private `started` list. Its private `start` builds and sets up an activity without checking the intent. `fromMenu` does that check itself: it asserts that the menu click's intent names the expected class and only then starts it. The class also has a private `press` that clicks a dialog button and idles the main looper. The no-network test reaches into the `ConnectivityManager` shadow directly. The highlights and YouTube tests repeat most of this, with small differences.

The problem is duplication that has started to diverge. HighlightsTest's `start` asserts the component class name. The IPL version does not. YoutubePlayerTest also resets `ConnectionQuality` in its teardown. I'll pull all of this into one JUnit rule that extends `ExternalResource`. Its `before` serves the feeds, and its `after` tears down the started controllers and then runs an optional cleanup `Runnable`, which is where the YouTube class can reset the quality. A rule fits better than a base class. The test classes already use `@Rule` for `TemporaryFolder`, and a rule doesn't force an inheritance chain on classes that may later want different setup. The static helpers `press`, `noNetwork` and `dialogAfter` go on the same class so they can be static-imported, and the highlights loader helper goes there as an instance method.

Behaviour must not shift, so I need two entry points. `start` asserts that the intent names `cls`, which is what HighlightsTest relies on. `setup` builds the activity with the intent as it is, which is what the IPL class's `start` did. In the IPL tests, `fromMenu` becomes a single `screens.start(...)` call, because its inline assertion is exactly what `start` does. Every other direct launch keeps the old unchecked path and uses `screens.setup`. That covers `PlayerListActivity`, `IPLTeams`, the team page reached by clicking, `VideoViewDemo` from the streaming list, and the `IPLActivity` menu itself. I don't want to tighten assertions on intents whose component I haven't verified, since that would turn a refactor into a behaviour change.

One test ends an activity early to prove its `FetchThread` poll stops. It removes the last controller from the list and destroys it, so the rule must not destroy it again in `after`. For that reason `started` has to stay a mutable list the test can reach, and the test now goes through `screens.started`. The no-network points-table test calls `FeedServer.serve(tmp.getRoot())` after the rule has already served the default feeds. That ordering matches the old `@Before`, since rule `before` runs before the test body. The local `click`, `list`, `dialog` and `feed` helpers stay where they are. They are specific to this class, or they differ from the shared versions.

Once the IPL class uses the rule, the imports it no longer needs can go: `ConnectivityManager`, `Looper`, `ArrayList`, `List`, `After`, `Before`, `Robolectric` and `ActivityController`. `noNetwork` and `press` come in as static imports. HighlightsTest and YoutubePlayerTest get the same treatment. In HighlightsTest, its `list()` helper becomes the rule's `highlights()`. YoutubePlayerTest passes its quality reset as the cleanup. Other screen tests in the project probably have copies too and still need a look.

No new test is needed, because the existing tests are the check. Every test in the three classes should pass unchanged. The menu-navigation tests should still fail if a menu item opens the wrong activity. The poll test should still see its thread die after the early destroy, with no error from a double teardown. The YouTube tests should still start each test at quality zero.